The Play Integrity "not supported" error and the matching warning dialog refer to their strings through hardcoded numeric resource IDs. Those numbers can silently point at the wrong text, or at nothing, after resources change. They should refer to the named string resources so they keep showing the right message.

In PlayIntegrityProviderImpl, when preparing the token provider fails with a status code in unsupportedCodes, the code throws PlayIntegrityProviderNotSupported with the literal 2131952626. Other status codes and other exceptions are swallowed, and tokenProvider is left unchanged. MainContentSwitch's AlertDialog likewise passes 2131952626 and 2131952627 to stringResource. Raw integers are resource IDs that the build generates. Nothing ties them to a particular string, so any change to the resources can shift them and bring up unrelated text or a missing-resource crash. The fix is to import de.elnonix.flex.R and use R.string.error_PlayIntegrityProviderNotSupported, plus the _title variant for the dialog title. Then the compiler checks the reference. I leave the swallowing behaviour and the status-code check alone.

The R constants are probably what those numbers stood for, but I still need to check that both string entries exist in the resources. Other places may also use raw resource integers and should get a look. A test should confirm that an unsupported status code leads to an exception whose resource ID resolves to the expected message.